The language-screen test in GameCanvasTest asserts that a sampled pixel on each choice button is exactly 0xFF3C6E9E. The window's shading can shift the rendered colour slightly, so the test fails even though the button is blue. It should accept any pixel close to that blue.

Right now the test samples one pixel inside each language button, cmdVn and cmdEng, 10 pixels in and 36 down, below the caption. It compares each pixel with assertEquals against the full ARGB value 0xFF3C6E9E. That exact match is fragile. The window's shading probably nudges the red, green and blue channels by a few levels, and then the comparison fails for reasons that have nothing to do with the buttons being painted. The new tests under native graphics mode suggest rendering differs between modes. I'll confirm that when I run it.

I'll add a small helper that checks each channel separately against 0x3C, 0x6E and 0x9E and allows a difference of less than 8. It ignores alpha. The failure message will be the pixel in hex so a miss is easy to read. This still catches the real problem, a button that isn't painted at all or is painted some other colour, which a fixed point with a looser threshold would also catch.